Tapping Build a second time while a build is already running should stop the app screen from following that build and clear its building indicator. The build itself should still finish on the server and be recorded in the app list. This needs test coverage so the behaviour is pinned down.

In BuildAppTest, the stored-build case saves an app and triggers Build. It waits for the task id to land in currentApp, then loads the list through BriraLixViewModel and checks that the stored build completes with the expected taskId and download URL. Nothing covers what a second Build does mid-build. I want it to act as "stop following": isAppBuilding drops to false and the screen's currentApp is never marked completed. The server-side task still runs to completion, and the list picks it up from storage.

I extend this existing test rather than writing a new one, because it already has a running build with a stored task id. After the first wait, I send Build again and wait until isAppBuilding is false. Once the list shows a completed app, I assert that viewModel's currentApp.completed stays false, which proves polling really stopped. The existing taskId equality check still holds, since the task id is kept.